The image-picker setup and image-compression calls in this activity use single-letter methods such as c(true), d(800) and a(). It is unreadable which option each call sets. Make the picker configuration and the compression launch readable, matching the other activities that do the same setup, without changing behaviour.

Right now initImagePicker configures the shared ImagePicker singleton through calls like c(true), b(false), d(true), then d(800), e(800), b(1000), c(1000) and a(false). The same letter is reused with boolean and int arguments, so only the nearby comment ("crop box 800 by 800, output 1000 by 1000") hints at what they mean. The compression chain also ends in a bare a(). I intend to switch every call to the descriptive setters: setShowCamera, setCrop, setSaveRectangle, setFocusWidth, setFocusHeight, setOutPutX, setOutPutY and setMultiMode, and to end the chain with launch(). The argument values stay exactly as they are. In particular crop stays false here, while MyAccountActivity keeps it true.

Because the picker is a shared singleton, these values leak into later screens. So this has to be a pure rename with no change to the values. AddBankCardActivity and MyAccountActivity repeat the same block and need the same treatment, so I do all three together and check for other callers. A check should confirm that the picker state after init still matches today: camera shown, crop off, rectangle saved, 800×800 focus box, 1000×1000 output, single mode. Compression should still start.